The completed-task list misbehaves in three ways. After scrolling, some rows have no address even though the task has one. Some rows show a stale delivered-type label. Searching by reference number crashes when any consignment has no reference number, and the filtered list appears only after a short lag. Rows should always show correct state, search should not crash, and results should appear at once.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, when the trimmed address is empty we hide llAddress, but when it is non-empty we only set the text on tvTaskAddress. A holder that was hidden for an empty-address row keeps that state when it is rebound to a row that has an address, so the address disappears. The fix is to make llAddress visible explicitly in the non-empty branch. I also need to look at the holder's reset block, where llTimeSlot, llParentTimeSlot and llFailureReason are set to GONE. tvDeliveredType is not reset there. Adding it to that reset means a recycled holder starts clean, and tvDeliveredType is shown again only where bind code makes it visible. I still need to confirm that bind code actually sets tvDeliveredType visible where it should appear; otherwise this reset would hide it for good.

In the filter, consignment.getReference_number() is dereferenced directly, so a null reference throws. A null check that skips such entries is the smallest fix. Those entries just never match a search. Today the refresh after filtering only runs in a Handler post after a delay, so the user sees old results briefly. I'll call notifyDataSetChanged immediately and keep the delayed one, updating its comment so it describes a second refresh. Tests should cover binding an empty-address row and then a row with an address into the same holder, filtering a list that contains a null reference number, and checking that results appear right away.